A text style whose background is left at its default (the unspecified colour) should draw like a style with no background set. With a selection present, the 0x33000000 selection highlight should still be painted, not some colour taken from the unspecified value.

Text styles default their background to the packed value 16. Until now the unspecified colour space was built with id 3, so `Color2.UNSPECIFIED` probably did not equal that default. Any check in the draw path that compares a background against `UNSPECIFIED` would then miss the default and treat it as a real colour. The cleanest fix is to give the unspecified space id 16 in `ColorSpaces`, so the constant and the style default agree. That is better than special-casing 16 in the drawing code. The space should keep its "None" name, and `Color2.equivalent(TRANSPARENT, UNSPECIFIED)` must stay false.

For the test, I extend the existing `DispatchingLambdaTest` case. After the earlier draws, I set `state.layoutHolder.layoutResult.input.style.background` to `Color2.UNSPECIFIED` and draw again with the selection `pack(0, 2)`. I expect 0x33000000 followed by "hello", the same as the earlier draw with those arguments. The colour test should also pin that `UNSPECIFIED` is 16 and that its space is still named "None". Any other code that relies on the old id 3 still needs a look.